The utility classes log caught exceptions through a desugar runtime helper class, `ThrowableExtension`, and do not use the exceptions' own `printStackTrace`. The build should not depend on that internal helper, since nothing guarantees it is available on the compile classpath. Every catch block should keep printing the stack trace exactly as now, with no change in return values or control flow.

In AppUtils each catch block currently passes the exception to `ThrowableExtension.printStackTrace(e)`. That covers the version name, version code and signature MD5 lookups, the hex string conversion and the app name lookup. The class `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is imported only for this. Having app code name a desugar runtime class ties the build to something it should not reference directly. The plain replacement is `e.printStackTrace()`, which these call sites can use. I keep each catch exactly as it is and only swap the call. The fallback returns stay the same: null for the version name, signature MD5 and app name, 0 for the version code, and the empty string after the hex conversion. Callers still need their null checks. I also drop the now-unused import and leave a blank line where it was.

The same helper is used in Md5Utils, StatusBarUtils, GenericUtils, TabLayoutUtils, FileUtils, GlideUtils, PhotoViewPager and the Gson response converter. The converter uses the fully qualified name and has no import, so a search for the import alone would miss it. Other files probably use it as well, so I will grep the whole project for `ThrowableExtension` until nothing is left. No behaviour changes, so a test only needs to confirm that the project compiles without the helper and that, for example, a missing package still gives null from the version-name lookup.